The PutFlag and Source accessors in Municipal read the first row of the lookup table with a redundant `(int) 0` cast on the row index. The casts are noise: they hide the STRING_NULL-to-null handling and make it look as though the row argument needs special typing. Drop them so the code reads cleanly, with no change in behaviour.

The PutFlag and Source getters in Municipal check that their column exists. They then compare `tbl.getString(columnIndex, (int) 0)` against `ProductAPIConstants.STRING_NULL`, return null on a match, and otherwise return the same lookup again. The literal `0` is already an int, so the cast does nothing. If `getString` has overloads, the plain literal binds to the int-taking one exactly as the cast does, so overload resolution does not change. I only remove the casts. The repeated `getString` call and the `getColumnIndex` lookups stay as they are, because folding them into a local variable would be a separate, larger refactor. The same kind of readability cleanup happens alongside in Loan, where a local `row` that shadows the `this.row` field is renamed.

No other code has to change. A test should pin down all three paths for each getter. A cell holding the STRING_NULL marker returns null. An ordinary value returns unchanged. A table without the column returns null.